When a user picks a bike from the list that has no passkey stored, nothing asks them for one, so they can't go on to connect to the lock. Selecting such a bike should prompt for the passkey right away, and this needs test coverage.

The bike list tests already open the list, click a bike and check how the select button looks afterwards. Nothing checks what happens after selecting a bike that has no passkey yet. From the ids the tests use, "Red bike" is probably the lock SLock.0002 and probably has no stored passkey in the fixture data. That is worth checking before relying on it. The expected behaviour: the bike becomes the selected bike, the usual "device selected" toast appears with the bike's name in front, and a dialog asking for the passkey opens.

The test should pin down all three effects in one flow. Bike.getSelectedBike() returns that id, ShadowToast returns the joined toast text, and ShadowDialog.getLatestDialog() is showing and contains an EditText with id passkey. Checking the field by its view id, not by dialog title text, keeps the test stable if the wording changes. The test needs Dialog, EditText and ShadowDialog imported.